Fragment code, including Java callers, has no way to show a toast through ToastUtils without first getting a Context. Once the fragment is detached, that lookup can fail or crash. Fragments should be able to ask for a toast directly, and nothing should happen once they are detached.

Today ToastUtils offers a @JvmStatic showToast that takes a Context and delegates to the context's showToast extension, plus an application-context variant for any screen. A fragment caller has to pass its own context. Once the fragment is detached, that context is null, or requireContext throws. The application-context path would still show a toast for a screen the user has already left. I'd rather not add a null check at each call site. Instead, ToastUtils should take the Fragment itself and delegate to the fragment toast extension, which probably already returns quietly when the fragment has no context. I still need to confirm that it does.

I'm adding two @JvmStatic overloads, showToast and show, because callers elsewhere probably use both names. Both do the same thing. A test should check two things: an attached fragment shows the message, and a detached fragment neither shows anything nor throws. A null message should behave the way the extension already handles it.